The shared search-result building blocks are changing shape. The selection callback contract, the grid layout manager, the paged request manager and the people-history view model now expose some members as Kotlin properties and others as plain functions. PeopleHistoryFragment still uses the old accessors, so it no longer builds against them. It needs to follow the new shapes while behaving exactly as before: saving the column count on stop, highlighting the last selected thumbnail, setting the page limit and camera ids before loading, observing the result and initial-load streams, and handling the calendar range.

PeopleHistoryFragment talks to four collaborators through Java-style accessors. In onStop it calls layoutManager.getColumns() to persist the grid width. It wires thumbnailAdapter.setSelectionCallback(this) and overrides getLastSelected() to return lastSelectedItemId. It calls setLimit and setCameraIds on peopleHistoryViewModel.requestManager. In the other direction, it reads the view model's peopleHistoryLiveData, initialLoadLiveData, startTime and endTime as properties. The same kind of reshaping is under way in MotionSearchFragment, VehicleFragment and FaceSearchResultsFragment. For example, getLastSelected() becomes override val lastSelected, and requestManager setters become assignments. So SelectionCallback and the request manager probably now declare these as properties, and this fragment has to match.

The override is the part that forces my hand. If SelectionCallback declares lastSelected as a val, a fun getLastSelected() override won't compile. I turn it into override val lastSelected: String? with a getter that returns lastSelectedItemId. It has to be a getter and not an initializer, because lastSelectedItemId changes as the user taps. A stored val would freeze the first value, and the adapter would highlight the wrong item. The remaining property accesses follow the same rule: columns, selectionCallback, limit and cameraIds become property reads or assignments.

The people-history view model moves the opposite way. The fragment has to call getPeopleHistoryLiveData(), getInitialLoadLiveData(), getStartTime() and getEndTime() as functions. I follow whatever that class now declares. Before settling on the call form, I still need to check that these really are functions now and not properties. I considered keeping the old call forms where Kotlin's synthetic Java property access would still work. That only helps while the target stays Java, and mixing styles would leave a confusing half-migrated file. Matching the declared shape in each case is cleaner.

Ordering matters, and I keep it unchanged. The limit is still assigned before resetWhenFilter(), because resetWhenFilter triggers the first load. setLoading() still runs before the observers attach, so the initial observer sees the progress state first. onStop still saves the column count before super.onStop(). The calendar apply path still compares the stored start and end with the new seconds and skips the reload when they are equal. openCalendar still falls back to the start of today only when nothing is chosen. These are the places a careless rewrite could subtly change behaviour, so I touch only the accessor syntax there.

The collapsed updateRequestParams is now a single assignment of getCameraIds(isMultiCameraSearch). It still runs wherever it ran before, so camera selection keeps feeding the request manager the same way. Nullability needs a check. If cameraIds or limit became nullable or non-null properties, the assigned values must still satisfy them. The existing calls suggest they do, but I'll confirm against the declarations.

A test should pin down the observable behaviour, not the syntax. The grid column count written in onStop should be the layout manager's current columns. After a tap, the adapter's selection callback should report the tapped id through lastSelected, and a later tap should report the later id, which guards against a stored-value mistake. The request manager should hold the page limit and camera ids before the first load fires. Applying an unchanged calendar range should not trigger a reload.